The friend list screen, along with several other screens (the room list, the shop, the player character drawing), reads its layout scale and spacing from a separate configuration holder. Those same values belong with the soft-key screen layout that the rest of the UI already depends on. Keeping two sources for one number invites drift: if one is updated and the other is not, list rows, clip rectangles and scroll bounds stop lining up. I want every screen to take scale and spacing from one shared place, with no visible change to how anything is drawn.

Right now FriendListScreen uses Config2.scale and Config2.spacing throughout. It uses them to size each row (itemHeight is 40 times scale in the constructor), to compute the visible list height for ProgressBar and GameCanvas.scroller in updateLayout, to translate and clip the graphics under the DrawUtil header, and to place icons, names and titles inside each row. The player branch leans on scale the most. It offsets the character sprite by (scale - 1) * 20, shifts text by (scale - 1) * 30, and uses 57 + (scale - 1) * 30 as the width threshold that decides whether the selected player's title scrolls.

The goal is to have one owner for these two numbers. SoftKeyScreen is the layout base that screens already relate to, so I am pointing every read at SoftKeyScreen.scale and SoftKeyScreen.spacing. This is not a local rename in one file. RoomListPanel, PlayerCharacter, ShopScreen2 and probably other screens read the same fields. If I moved only some of them, some screens would draw from one source and some from the other. That is the drift I am trying to remove, so every reference has to move together.

I considered a smaller fix: leave Config2 in place and make it forward to SoftKeyScreen, or the reverse. That would keep the edit small, but the indirection would stay, and readers would still not know which name is canonical. A straight substitution keeps every expression the same apart from the field it reads. The arithmetic doesn't change at all. The factors 40, 12, 3, 5, 6, 20, 30, 47 and 57 stay put, and spacing is still doubled where it was before. That makes it easy to check the drawing is unchanged.

The main risk is timing, not arithmetic. Some reads happen early. FriendListScreen computes itemHeight once in its constructor, so SoftKeyScreen.scale must already hold its final value by the time the screen is built. PlayerCharacter is more exposed, because its static initializer builds effectSprite with frame sizes of 9 times scale. If SoftKeyScreen sets scale after that class loads, the frames would come out at the wrong size. So I still need to look at where SoftKeyScreen assigns scale and spacing, and confirm it does so before any of these screens or classes are first touched. Both fields are integers, and integer division such as itemHeight / 2 behaves exactly as before as long as the values match what Config2 held.

I also need to remove the remaining Config2 imports and references, or at least confirm which ones are left, so the project compiles cleanly against SoftKeyScreen. In every file I should make sure both scale and spacing are switched, not just one of them. A half-converted expression such as the player-row g.setClip call, which reads both scale and spacing, would compile fine and quietly mix the two sources. Whether Config2 itself can then be deleted depends on whether anything else still uses it, and that needs a project-wide search.

A test should fix the computed geometry at scale 1 and scale 2. For FriendListScreen that means itemHeight, the height passed to ProgressBar.setValues and GameCanvas.scroller.configure, and the clip rectangle for a player row. It should also cover the title-scroll threshold, so that a title just over panelWidth - (57 + (scale - 1) * 30) still scrolls. Finally, a check that PlayerCharacter's effect sprite frames come out at 9 * scale would catch any initialization-order mistake.